When a team quest fails, its fail consequences (such as granting a stage) only seem to reach the members who are online at that moment. A teammate who is logged out misses them for good, even though automatic rewards owed to an absent member are already paid when they log in. Fail consequences should follow the same rule and be applied to an absent member when they next log in.

Automatic rewards already have a deferred path: when a team quest completes while a member is offline, that member gets the reward at login. The existing test for this has the second player log out, completes tm/late, and checks that both players end up with one feather. Fail consequences probably run only for the online players of the team, with nothing queued for the absent one. So a team failing a quest while a teammate is away leaves the teammate out of step, for example missing a stage that gates later content. I want consequences to use the same "owed at login" handling as automatic rewards rather than a separate mechanism. Where that handling is stored and how it is drained at login still needs a look.

For the test I add a chapter file, tm/risky, that needs accepting. It has a checkmark task, a kubejs fail trigger with id "boom", and a stage consequence "punished". I extend the absent-member test and rename it whatAnAbsentMemberIsOwedReachesThemAtLogin so it covers both cases. While Second is logged out, I accept the quest and fail it for Player with "boom". Player's stage list should show only punished. After Second logs in, Second should have the feather and exactly the punished stage, and must not receive it twice.